The product source model behind the display carousels is moving to the field names the search/display API actually returns: brandNm, prdNm, selPrc, totRateApp, prdNo, appPrdImgUrl, appPrdDtlUrl. The Gs056 pager holder still reads the old descriptive names, so it no longer fits the model. Its product slot must keep showing the same image, brand, name, price and discount badge. The like tap must still send the right product number, the card tap must still open the right detail page, and analytics must still get the same product number and name.

Today the Gs056 holder binds each slot from `item.source`. It loads `imageUrl` into the product image and sets brand and product name from `brandName` and `productName`. It formats `price` (falling back to 0L) with a suffix taken from `priceSuffix`, then `fallbackPriceSuffix`, then an empty string. It parses `discountRate` and hides the percent label when that gives 0. The like button wraps `productNo` in a `Wish`, and the card click opens `linkUrl` and reports `productNo.toString()` plus `productName` to analytics. The source model is probably being renamed to match the server keys, and Gs112, Gs055 and Gs078 are being moved to the new names too, so this holder has to follow or it stops compiling.

The fix here is a straight one-to-one substitution, with no change in behaviour. `imageUrl` becomes `appPrdImgUrl`, `brandName` becomes `brandNm`, `productName` becomes `prdNm`, `price` becomes `selPrc`, `discountRate` becomes `totRateApp`, `productNo` becomes `prdNo`, and `linkUrl` becomes `appPrdDtlUrl`. I leave `priceSuffix` and `fallbackPriceSuffix` as they are, because this holder still reads them; whether the model keeps them under those names still needs a look. I could add mapping accessors on the model that keep the old names, but that would hide the server schema behind a second vocabulary. The sibling holders are switching to the raw names, so I follow them.

The existing edge cases carry over unchanged. A null source or null `prdNo` still makes the like tap do nothing, and `toString()` still yields the text "null" for analytics. A zero or unparseable rate still hides `tvPercent`. A missing price still shows as zero. A test should bind a source that has the new fields set and check the image URL, the brand, name and price text, and the visibility of the percent label for both zero and nonzero rates. It should also check the `Wish` product number and the URL passed to `startWebViewWithRef`.